Each bridge handler's registerHandlers() fills the base class's action-to-class map under a different name: `bridge`, `handlers`, or `mHandlerClassMap`. The name `bridge` is especially confusing because handler constructors also take a JsBridgeDispatcher called bridge. The map should have one clear, consistent name everywhere so the registration code reads the same in every handler.

In this toast handler, registerHandlers() maps "show", "hide", "showLoading" and "dismissLoading" to their handler classes by calling bridge.put. That field reads like a dispatcher, not a class map. Other handlers write to the map as `handlers` or, in Kotlin, `mHandlerClassMap`. The base classes probably expose the same map under several aliases, or the name differs by base (RnEnabledHandler, EventHandlerBase, BaseContainerHandler). I'm settling on handlerClasses because it says what the map holds. I'll rename the field rather than add yet another alias.

This file only needs the four puts switched. Every other subclass has to be updated in the same pass, or anything still using an old name stops compiling. That includes the Kotlin MatchInfoHandler and ImMessageJsb, where registerCallbacks also becomes registerParamTypes. The base-class declarations still need a look. A test should check that each action key still resolves to the same handler class as before.